On the filter screen, if any of the parallel data loads fails (categories, the error-callback loader, or one of the three observer-based requests), the screen stays stuck on its loading indicator forever. The progress wait never finishes because the failure doesn't end the loading state. A failed load should end the wait so the user isn't left on an endless spinner.

Today FilterActivity starts six loads. Each success bumps loadedCount, and when it reaches 6, runLoadTask runs. Meanwhile a ProgressWaitTask loop keeps polling while the `loading` flag is true. The failure paths do nothing. The category listener's onFailure is empty. The other listener's onError(Throwable) is empty. The three observer-style callbacks don't override onThrowable at all. So on any error, loadedCount stays below 6 and `loading` never becomes false, and the wait loop spins indefinitely.

I'll set `loading = false` on every failure path. For the observers, I'll override onThrowable, clear the flag, and then call super.onThrowable so the existing error handling, probably toasts or logging, still runs. I won't try to count failures toward loadedCount or run runLoadTask with partial data, because the existing comments say a failure deliberately doesn't count. Clearing the flag only ends the wait loop. Later successes can still increment loadedCount, but it can't reach 6 once any load has failed. I'll update the comments to say this. A test should make one of the six loads fail and check that the progress wait ends and runLoadTask is not called.